The settings tests keep their own private helper for finding the views on a screen that show some text. The shared test helpers already do the same search, but only for dialogs. We want one shared text lookup that works for any screen, so the tests stop copying the search. This keeps the test code smaller and consistent across test classes.

SettingsJobsTest has a private static helper, shown(Activity, String). It builds an ArrayList, calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the activity window's decor view, and returns the list. The about-us test uses it to check that the platform description appears exactly once. The FAQ test uses it to check that each topic, from 注册 through 运费, appears at least once. Jobs already has withText(Dialog, String), which does the same search from the dialog's decor view. I plan to split that into a withText(View root, String) overload that holds the search itself, and have the Dialog version call it with the dialog's decor view.

In this test I then pass about.getWindow().getDecorView() and faq.getWindow().getDecorView() straight to withText. After that shown and the ArrayList import can go. I could have added an Activity overload instead, but a View root is more general, and it is the shape the Dialog version already reduces to. The search runs the same way, so the assertions keep their meaning: a size of 1 for the about text and a non-empty list for each FAQ topic. I need to check that withText is reachable here without qualification, probably through a static import of Jobs. The existing dialog callers should behave the same after the refactor.